The parameter names in the SparkResponse callback interfaces have singular and plural swapped. The list callback in GetSparks calls its List<Sparkd> "sparkd", while the single-item callbacks take one Sparkd named "sparkds". This misleads implementers and IDE-generated stubs. Each name should match what it holds, plural for the list and singular for one item.

Right now GetSparks.onGetSparkSuccess takes a List<Sparkd> named sparkd. GetSpark.onGetSparkSuccess, UpdateSpark.onUpdateSparkSuccess, CreateQuestion.onCreateQuestionSuccess and CreateAnswer.onCreateAnswerSuccess each take a single Sparkd named sparkds. The names look copy-pasted and swapped. Implementers who let their IDE generate method stubs get these misleading names in their own code. This matters more here because the interface comment says a class may implement both GetSparks and GetSpark, and the two onGetSparkSuccess overloads are told apart only by parameter type.

The fix is a pure rename: sparkds becomes sparkd on the single-item callbacks, and sparkd becomes sparkds on the list callback. Java does not use parameter names in signatures or overload resolution, so no callers or implementers break, and the method names stay as they are. Existing implementations keep whatever names they already use, so there is nothing else that must change. I might look for them only as an optional cleanup. There is no behaviour to test. Compiling is enough to confirm the interfaces are still source-compatible.